Passing a device to the edit screen and starting the update check both rely on bare literals. The intent key is the string "DEVICE" and the request method is the number 2. Sender and receivers can drift apart silently. I want the key and the request method expressed through shared named definitions, so every screen agrees on them and the code reads clearly.

Right now DeviceListActivity puts the chosen device into the intent under the literal "DEVICE", with an explicit Serializable cast. EditDeviceAirListActivity reads it back with the same literal. Its comment says the extra must be present because the MAC is read right away, so a typo on either side would break that screen at runtime with no compile error. CheckUpdateTask and HomePageActivity both build a JSONAccessor with a bare 2, which tells a reader nothing about the HTTP method.

I'll move the key onto DeviceEditActivity as DEVICE_DATA, since that is the destination activity. Senders and readers, including EditDeviceAirListActivity, will then reference it. I'll use JSONAccessor.GET in place of 2. That constant must equal 2 so the request mode stays the same.

The Serializable cast and its import can go, but only if the list element type resolves cleanly to the Serializable putExtra overload. That is probably ManageDevice, and it would be ambiguous if the type is also Parcelable. I still need to check that DeviceEditActivity reads its extra through DEVICE_DATA, and that no other reader still uses "DEVICE".

A test should confirm the device round-trips to both edit screens and that the update check still issues the same request.